AccountDetailNavigator exposes the same operation under several names. Callers use callService in some screens, launchServiceWithBehaviour in others and launchWithCallback in others. Every one of them takes the same five arguments: an input (sometimes null), a service definition, a success callback, an optional error callback and an error-handling behaviour. Readers cannot easily tell whether these are different behaviours or just aliases. This makes the money-transfer, confirmation and feed screens harder to follow and maintain. I want a single, consistently named way to launch a service through the navigator, used the same way everywhere, with no change in runtime behaviour.

In this money-transfer entry activity, AccountDetailNavigator.callService is called in three places. One call fetches video Garanti info with a null input and an inline success listener. One runs the card security service when a TransCardMobileOutput sender is selected, with the $3 callback. The third is the static helper that loads the EFT branch list for a bank and city, with the $8 callback. The other two calls pass null for the error callback and ErrorHandlingBehaviourDefault. Other screens reach what is apparently the same operation as launchServiceWithBehaviour or launchWithCallback, using the same five-argument shape. The navigator has grown aliases rather than distinct behaviours, and this is probably the root of the confusion.

I plan to settle on one name, launch, and move every caller to it. The argument order and the callbacks stay as they are. I prefer this to keeping the old names as deprecated forwarders. Forwarders would keep the ambiguity visible and invite new callers to pick any of the names. One edge case needs care: the video Garanti call passes three arguments, while the other calls pass five. I still have to check that the navigator provides a launch overload matching that shorter call. I also have to check that it has the same defaults callService applied, which is presumably a null error callback and the default behaviour.

The same rename applies in TransactionMoneyTransferViaName, TransactionConfirmActivity, THEApprovalCancelEntryActivity, ActivityFeedActivity and further files. In TransactionMoneyTransferViaName, openConfirmation also becomes openTransactionConfirm, so that navigator method needs the same treatment. Before removing the old names I will search the whole project for remaining callers. A test should pin down that launch hands the input, service, callbacks and behaviour through unchanged. It should also confirm that the short form still handles errors the same way as before.